Editing a member has two problems. A relation containing Latin letters passes the Gujarati-only check, so no alert appears. After a successful save, the member list does not refresh and the server's message never appears. Both should work so edits are validated and shown.

The validation condition in EditMemberActivity tests spinnerVillage's selected item twice. spinnerRelation is never checked, which is clearly a copy slip, so the second test should use the relation spinner. On a successful save the screen sets MemberFragment.pendingAlert and pendingMessage, then calls closeScreen. MemberFragment's onResume only looks at needsRefresh: when it is set, it resets it and shows a non-empty pendingMessage once. pendingAlert is not that flag, so the list is probably never refreshed and the message never shows.

I keep the static-field hand-off, since the surrounding comment says it is used because this screen closes immediately. Passing a result back another way would touch more code for no gain. I will still check whether anything else writes or reads pendingAlert. Tests start with needsRefresh false and pendingMessage empty. They should pin down two things. First, a Latin-letter relation triggers alert_detail_gujarati. Second, after a successful edit, returning to the member list refreshes it and shows the server message exactly once.